ActionModeManager's byte-mode constructor still builds mode 2, which is a resource recycler's main-thread Handler plus a HashMap. That is library code no app code constructs. It should live with the other out-of-build library copies, so that ActionModeManager holds only what the app actually uses.

Today ActionModeManager(byte) switches on the mode. Case 2 sets callback to a Handler on the main looper with a DispatchCallback, sets context to a new HashMap, and returns. Case 4 leaves every field null. Mode 2 is a library internal that no app code builds, so it clutters the app class. ActionModeManagerLibraryCopy already holds the Compose pointer-dispatch copies with the same public fields (callback, context, items, auxiliary). I'll give it a matching byte constructor whose only case is 2, with the same Handler and HashMap setup, passing this copy as the DispatchCallback target. The class doc needs to mention it, and the imports for Handler, Looper and HashMap go in.

In ActionModeManager only case 2 goes; case 4 and the other modes stay as they are. The Handler, Looper and HashMap imports there probably become unused if nothing else needs them, which I should check. I also need to confirm that no app call site passes mode 2. With case 2 gone, such a call would silently fall out of the switch with callback and context still null.